The workflow persistence unit in `com.zalvalix.workflow.domain.model2` does not come up cleanly, and several entity and compound classes expose relationship and compound fields only through getters. That makes them read-only from the outside. The unit should load, every entity's `findAll` named query should run, and these classes should behave as ordinary beans. Callers and the persistence provider need to be able to set these values, not just read them.

ProcessInstanceWithStatesAndProcessAndBusinessObjectCompound holds a processInstance, a process (WorkflowProcess), a processKey (BwWorkflowProcessCompositeKey) and a stateList of ProcessStateAttributeValue to BusinessObjectAttribute entries. Right now it only offers getters for them. So anything that builds or fills this compound as a bean cannot assign those fields. The fix is to add plain setters that mirror the getters and keep the exact same field types, including the List<Map.Entry<...>> for stateList. I won't add a constructor, because the sibling entities follow the same getter/setter style and a bean convention fits them better. No getter changes its behaviour.

The same gap exists in ActivityInstance and ProcessInstanceState, so they get matching setters. Those entities also need mapping fixes before the unit will load. The value-object getters such as getChangedByObj must be @Transient so they are not treated as persistent properties. ActivityInstance.getWorkflowRemark returns a single WorkflowRemark but is annotated @OneToMany, which should be @OneToOne with mappedBy. I still need to check whether other classes in the unit need the same treatment. A test should open the unit, store a ProcessInstance and an ActivityInstance, and run each findAll. BwProcessInstance.findAll should return two rows and ProcessInstance.findAll one, with the id intact.